The shared UI helpers are being settled on one name each, and this bill gas inquiry fragment still uses the old ones. The fragment calls `setEnabledState` on buttons and `navigateSafe` on the nav controller. It also reports loading failures through the two-argument `showFailure`, and it casts its host to `BaseActivity<*>`. Once the shared helpers and the base activity are renamed or made non-generic, the fragment no longer builds. It should call the current helpers and cast to the plain `BaseActivity`. Nothing the user sees should change: button states, failure handling and every navigation path stay as they are.

Right now this fragment depends on several shared extensions and base-class members by their old names. It toggles the submit button through `setEnabledState`, both in the inline "active button look" block and in the helper that sets enabled state, label and tint together. It reaches the auto-payment screen in several places with `navigateSafe`: the update and confirm buttons, the `myBillingFlow` collector, and the else-branch that opens a new auto payment with account id "NIGC". It uses the same call for the confirm screen through `actionToBillPaymentConfirm(request)`. The loading-state observer passes failures to `showFailure(it!!, false)`, and `observeLoadingState` casts the activity to `BaseActivity<*>` before reading `liveEvent()`.

The need comes from the shared layer, not from this screen. Other fragments used different names for the same nav-controller guard: `navigateSafe` in some, `safeNavigate` in one, `navigateTo` in another. They are all moving to a single `navigateSafely`. Alongside that, `setEnabledState` becomes `setEnabledSelected`, and `BaseActivity` drops its type parameter. In the fragments that report failures with the two-argument form, that call becomes `handleExceptions(it!!, false)`. The single-argument `showFailure(message as Failure)` in the transaction PIN fragment is left as it is, so I'm treating only the two-argument form as renamed here. That is probably right, but I still need to check the base fragment.

I could keep the old names as deprecated aliases so this file compiles untouched. That would leave three spellings of the navigation guard alive, and stopping that is the whole point, so I'm updating the call sites directly. Each change here is a one-to-one substitution with the same arguments. The `Directions` builders, the `setAccountId` values and the button tint resources all stay as they are. The cast becomes `activity as BaseActivity`, and the chained `liveEvent()` call keeps its current form. Other files read `liveEvent` as a property, so I still need to confirm which form the non-generic `BaseActivity` exposes.

One edge case I want to watch is whether `setEnabledSelected` only renames `setEnabledState` or also changes the view's selected state. The inline block right after it sets `backgroundTintList` from a color state list. If the tint resource reacts to the selected state, the button's look could shift. I'll check the extension's body before assuming the look is unchanged. Likewise, `handleExceptions` should keep the meaning of the `false` flag that `showFailure` had. I need to confirm that against the base fragment, not take it on trust.

The change also reaches beyond this file. The sibling fragments need the same updates, plus some of their own. The transaction PIN screens move from `getViewModel()` to the `viewModel` property. The installment fragment turns `leftIconRes` and `rightIconRes` from vals into `getLeftIconRes()` and `getRightIconRes()` overrides. One fragment swaps `setOnSafeClickListener` for `setOnDebouncedClickListener`, and another imports `showToast` in place of `CoreUiHelpers`. Any remaining caller of the old names elsewhere in the project will fail to build, so I'll search for `navigateSafe`, `safeNavigate`, `setEnabledState` and `BaseActivity<` across the project.

Most of this is verified simply by the build succeeding. The behaviour a test should pin down is the routing. Tapping update or confirm should land on the bill auto-payment destination with account id "NIGC" and the chosen amount limit. A non-null billing result with a bill type should navigate using that bill type's name. The submit button should be enabled after a successful inquiry. A loading failure should still surface through the fragment's failure handling without crashing.